After a sync on a Zeroner Bold band (type 4), the day page only partly reflects what the band sent. The heart-rate card shows the newest reading. The steps, distance, calories and sleep cards, and the daily heart detail screen that the heart card opens, do not show the synced records. The sync already stores these records for the steps screen, but they never reach the data the day page and heart detail read. The dashboard should show a Bold band's synced day totals, its night's sleep and its heart readings, just as it does for other bands.

Today, SyncDataNew saves a Bold band's sport, sleep and heart records through LitePal (DailyData, SleepData, HeartRateHour and the rest) under the band name. It also writes the newest heart reading and the day's mean, low and high into the Bold heart values of FitSharedPrefreces. The heart card on the day page takes its value from there, which is why ZeronerSyncTest already sees "64 bpm". The steps card opens StepsFrag, which reads the synced steps, so that part works too. The other cards and HeartDetailDaily probably read the band tables that MainActivityBandDataImpl's BandDataCallBack fills, and for a type 4 band nothing ever calls that callback.

So the gap is a hand-off, not a missing store. For other families the dashboard receives records through its callback and stores the day row, sleep and heart readings itself. The Zeroner sync goes its own way and never reaches it. One alternative is to teach the day page and HeartDetailDaily to read LitePal tables directly when the band is type 4. That would add a second reading path to every card and to the detail screen. Instead, I want SyncDataNew to hand today's totals, each night and the heart readings to the same BandDataCallBack. Then the existing storage and display code does the rest.

The wiring is small. MainActivityBandDataImpl registers its callback on SyncDataNew in registerDataCallback when type is 4, and clears it to null in unregisterCallData. A sync that runs while no dashboard is listening then simply skips the hand-off. SyncDataNew only builds the HealthSport for the daily row whose date equals today, so older days do not overwrite the day page's row. Both class comments should say that the records now flow this way.

There is one timing detail. The dashboard's stores probably run as AsyncTasks, and the sync end redraws the day page. In the test, the stores must complete in turn before that redraw, or the cards would read empty tables. I will set the executor to run tasks inline through ShadowPausedAsyncTask.overrideExecutor. Distance is another detail: the band's unit is miles, so 2400 m should appear as "1.5".

The test should then pin down the day page after the sync button's sync. It expects tvSteps "3456", tvDistance "1.5", tvCalories "120" and tvSleep "4 hr 0 min" for the 240-minute deep sleep. Clicking card_heartrate should start HeartDetailDaily. After building that activity and idling the main looper, tvmaxhrValue should read "71bpm" and tvminhrValue "64bpm", matching the two heart readings the SimBand holds. The existing checks on LitePal contents, the heart card and the steps card stay as they are.